Each module's Robolectric tests carry their own helper class: ViewProductSteps, MainSteps and TeacherSteps. Each one repeats the same work: logging in as a seeded account, looking up fixture rows, tapping a list row, reading text and toasts, and finding fragments. These copies drift apart in names and behaviour. A fix to one does not reach the others, and a test in one module cannot use another module's accounts. The test suites should share one set of helpers and one list of seeded accounts. A login should name the account and the screen it expects. The tests should still check the same things as before.

Today ViewProductRulesTest pulls its helpers from ViewProductSteps in its own package. It uses loginAsAdmin, which hands back a ViewProductMainActivity, plus row, rows, fragment, and tapRow, which it calls in qualified form as ViewProductSteps.tapRow. It also imports CourseSelectPopupWindow. The same kind of file exists for module_main as MainSteps and for module_class_teacher as TeacherSteps, each with its own account constants and row and text helpers. So the problem is duplication across modules, not a bug in this one test.

My plan is to point every test at a single shared Steps class in online.pelviro.qxt2, next to AppDriver. The admin-specific loginAsAdmin becomes the general loginAs(driver, SCHOOL_ADMIN, ViewProductMainActivity.class). The account becomes a named constant, and the caller states which activity to wait for, so the helper does not need to know about view_product. I could keep per-module wrappers that forward to Steps, but that leaves the drift in place. Calling Steps directly is simpler.

In this file I replace the three loginAsAdmin calls and switch to a statically imported tapRow. The fragment import can probably go, because nothing in the visible hunks uses it. I will compile to confirm that. The CourseSelectPopupWindow import looks unused and can go too. The lessonDetailsLoadTheRoutedLesson test ignores the returned activity, so passing the class there only serves as a wait condition. I still need to check that Steps.loginAs with a class waits the way loginAsAdmin did before ARouter navigation runs.

Other files have to move with this one. ViewProductJobsTest still needs the admin's user id for the personal-centre check, so it keeps SCHOOL_ADMIN_ID = "505" itself. MessagesTest moves to Steps.loginAs(driver, account), the two-argument form, and uses Steps.TOUR_TEACHER, Steps.TEACHER, Steps.row and Steps.tapRow. Its own laidOut measuring goes away, which probably means Steps.tapRow lays out the RecyclerView before it clicks. Its @Before call to MainSteps.reset also goes, so I need to make sure Steps handles fixture reset for every test class. ClassTeacherRulesTest swaps clickItem and itemView for tapRow. The per-module Steps classes can then be deleted once nothing references them. The tests themselves are the thing to pin down. Every existing assertion should pass unchanged: the filter rule, the material-row rule that relies on TeachingMaterialsType being restored, and lesson 800001 loading. That shows the shared helpers behave the same as the copies they replace.